After playback finishes or is stopped, the player is reset to idle but the seek bar stays live. Touching it then makes the fragment ask an idle player for its duration and seek, which MediaPlayer does not allow in that state. Seek bar touches should be ignored until a new track has been prepared, and seeking should work normally once it has.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. resetPlayer calls mediaPlayer.reset() but keeps the instance so it can be reused, and the comment there notes that the player then needs a new data source before it plays again. Between that reset and the next successful prepare(), the null check still passes, so a touch runs getDuration and then seeks on an idle player. I can't null the field in resetPlayer, because the reuse path relies on the same instance. MediaPlayer also has no public method that reports its state. So I'll keep a private static boolean, playerIdle, next to the static mediaPlayer field. resetPlayer sets it to true right after reset(). The prepare path clears it only after prepare() returns, so a setDataSource or prepare failure that gets caught and printed leaves seeking blocked.

The touch guard then requires both a non-null player and not idle. Many fragments copy this same player code, so each one needs the same edit, and the rest still need a look. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare successfully and confirm that a touch seeks. Finally it should make prepare throw and confirm that touches stay ignored.